Across the app, Android framework calls are made with bare numeric literals where the framework defines named constants. Toast durations are passed as raw 1 or 0, and SharedPreferences files are opened with mode 0. In places, degree/radian conversions spell out pi as a long decimal literal. Someone reading the code has to recall what each number means, and a typo would be easy to miss. The code should use the framework's named constants so the intent can be read directly. Behaviour must not change: every toast keeps the same duration and every preference file keeps the same mode.

In this location listener, every Toast.makeText call passes 1 as the duration. That covers the "Pausing tracklog, odometer and timer because you are driving." warning, the IOException message, the geoid correction messages in metres and in feet, the out-of-memory message and "Could not compute correction offset !". The block that applies RestrictCrumbSpacing opens "BreadcrumbPref" with mode 0. Two lines later it opens "LastBreadcrumbPref" with Context.MODE_PRIVATE, so the style already differs within this one method. Nothing is broken at runtime. The problem is readability and consistency: a bare 1 says nothing about how long the message stays up, and a bare 0 for the mode says nothing about file access.

The fix is to swap each literal for the constant it equals. The duration 1 becomes Toast.LENGTH_LONG and mode 0 becomes Context.MODE_PRIVATE. Both constants hold the same integer values as the literals, so behaviour stays identical. I could instead add a small helper such as a showLong(context, text) wrapper, or a shared prefs accessor, and call that everywhere. That would touch more code and hide the framework call. For a cleanup that should keep behaviour the same, it is more indirection than the task needs. Plain constant substitution is easy to review line by line.

I have to keep the mapping exact and not drift toward what a message "should" use. Every literal 1 here becomes LENGTH_LONG. Elsewhere, a literal 0 duration, such as the "waypoints joined." toast in ChoiceDialogListener, must become LENGTH_SHORT and not LONG. Context is already in use in this file for MODE_PRIVATE, so no new import should be needed here. Other files that gain Context.MODE_PRIVATE or Toast constants still need their imports checked. The same sweep covers WaypointUtils, ChoiceDialogListener and SettingsDialogListener. In WaypointUtils it also replaces 3.141592653589793d with Math.PI. That literal is the double value of Math.PI, so the bounds comparisons there should give unchanged results. The remaining files probably have similar literals and need the same pass.

There is no new logic to test. A useful check is that the project still compiles and that a lint scan finds no raw integer duration or mode arguments. If there is any test around the geoid offset messages or the driving-pause path, it should still pass unchanged. A unit test could also check that Toast.LENGTH_LONG equals 1, Toast.LENGTH_SHORT equals 0 and Context.MODE_PRIVATE equals 0, which confirms the substitution changes nothing.